The method in ListAdapter that assigns a sound as a ringtone or as a contact's custom ringtone is hard to read because of its local names. The File for the chosen path is called `f2`, and the caught exceptions are called `e2` and `e3`. The numbering suggests other variables that do not exist and gives no hint of what each name holds. I'd like these locals given plain, descriptive names so the method reads clearly. Nothing else should change: the media-store lookup, the insert or update, the contact assignment and the toast must all behave exactly as they do now.

`setUserCustomVoice` builds a `File` from the given path and fills a `ContentValues` with its absolute path, name and an audio mime type. It then looks the path up in the media store through `getContentUriForPath`. If a row already exists it updates that row and builds the uri from the returned id. When a contact is targeted it writes `custom_ringtone` for that contact and shows a toast. Otherwise it calls `setActualDefaultRingtoneUri`. The problem is naming only. The file is held in `f2`, and the catch blocks use `e`, `e2` and `e3`. The suffixes carry no meaning, and a reader has to check whether an `f1` or some other `e` is in play.

I'll rename `f2` to `file` at every use: the `_data` and `title` puts, the `getContentUriForPath` call, and the selection arguments of both the query and the update. Any missed use would not compile, so the compiler will confirm I caught them all. For the exceptions, each catch parameter is scoped to its own block. The inner catch around the contact update and the outer catch around the whole resolver block can both be `e`. The nested case needs care. The inner catch inside the cursor branch is already `e`, and it sits inside the outer try whose catch is being renamed. But the outer catch parameter is not in scope inside the try body, so the two do not clash.

I'm deliberately not touching anything else. That includes the swallowed exceptions, the misspelled toast text, and `substring(0, length - 4)` on the ring name. Changing any of those would alter behaviour, and this task is meant to be a pure rename. Another local is `newUri`, and its meaning is clear enough to leave as is.

Nothing outside this method refers to these names, so no other file needs to change. Since behaviour is meant to be identical, a test should confirm that the same values go to the resolver as before. Assigning a ringtone to a contact should still write the contact's `custom_ringtone` and show the same toast. Setting a default ringtone should still call `setActualDefaultRingtoneUri` with the resolved uri.